The navigation for the BILLS and ACCOUNT destinations picks the account screen based on an unclear line check, and the code comment repeats that unclear name. It should say plainly that landlines (non-mobile lines) go to the account screen, so the routing is easy to read and maintain.

Today, in the BILLS case, a non-null line whose `a1()` is true is sent to `RootCoordinator.Route.ACCOUNT`. Otherwise the code moves on to the POST-compatible check and then the `k()` payment-portal fallback. The ACCOUNT case makes the same `a1()` check with no null guard before going to the account route. Nothing in the name `a1()` says what it tests, and the comment just repeats "a1() lines". A reader has to look at the line type to learn that it means landline.

I'll switch both call sites to the line's clearly named not-mobile predicate and make the BILLS comment say "landlines". I first need to confirm that this predicate exists on the line type and gives the same result as `a1()` for every kind of line, because any gap would quietly change where users are sent. I am not changing the null check in BILLS or the missing one in ACCOUNT, and the other branches stay as they are. Tests should check the following. A landline goes to ACCOUNT from both cases. A mobile line falls through to the POST/BILLS or `k()` paths. A null line in BILLS skips the account branch.